Zip extraction in CloudSyncUtils2 ignores the existence checker the caller passes in, so entries are resolved as if no checker were given. It also leaks file and input streams for every entry except the last. Extraction should honour the caller's checker and release each entry's streams.

Inside the extraction loop, each ZipEntry name goes through resolveZipEntryPath with a hard-coded null instead of fileExistChecker. Whatever conflict or existence logic the caller provides never runs. The fix is to pass fileExistChecker through. When it is null, the call behaves exactly as it does today. The same loop reuses the fileOutputStream and inputStream variables for every entry and only the last pair gets closed, so every earlier FileOutputStream and zip input stream stays open until it is garbage-collected. On large archives that can exhaust file handles.

I could restructure the loop with try-with-resources per entry. That would touch the outer cleanup, which probably still closes the last pair. Instead I close any existing streams right before opening the next pair, with null checks so the first entry works. The enclosing method probably already handles the IOException that close can throw, but I still need to check that. Tests should confirm that the checker is called for each entry, and that a multi-entry archive extracts with each earlier stream closed.